The method in WebClientUtils that builds the request's common params and headers is cluttered with explicit casts on the maps and on the lane pair's values. They add noise and make the logic harder to read. Tidy it up without changing what gets sent.

Right now the method copies commonParams and remoteControlHeaders into mutable maps and drops "resolution" from the params copy. It sets X-Client-Session-Id after copying so it overrides any existing value. When the first element of laneConfig is true, it writes the lane under both BEDROCK_LANE and bedrock-lane. Finally it builds a NetCommonParams with the scheme-less host used for both host fields. Every map is cast to raw Map, laneConfig.getFirst() is cast to Boolean, and getSecond() is cast to String. If the parameters are declared with their generic types, which is probably the case and I should confirm, these casts do nothing.

I'll drop the casts and leave the logic alone. The operation order stays the same, so the session-id override and the "resolution" removal behave exactly as before. The boolean check still unboxes, so a null flag fails the same way. No callers need to change. The existing tests should still pass and pin the outgoing values: "resolution" absent, session id overriding, both lane headers present only when the flag is true, and the scheme-less host.